The dashboard-members view models publish their results, loading flags, loading objects and error codes through an unclear method named `m` on their live-data fields. It is not plain what the method does, or on which thread observers get the value. These updates arrive from async task callbacks. The wanted outcome is for every such update to go through the standard LiveData API in a way that works from a background thread, so fragments observe results, errors and loading state reliably.

In the vignettes members view model, every place that publishes a value calls `.m(...)` on a live-data field. That covers the members callback's onSuccess (responseLiveData), onLoading (loadingObjs) and onFail (errorCode), the dropdown callback's onSuccess (dropDownResultLiveData) and onFail, and refreshLoading's update of loading. What `m` really maps to is unclear, so I can't rely on it. These calls fire from AsyncTask callbacks, which may not run on the main thread. So postValue is the right choice over setValue: it is legal from any thread and hands delivery to the main thread. The sibling view models for job training, events, career paths, exams and member listing make the same switch, so the calls stay the same across the dashboards.

One subtlety is refreshLoading. It compares loading.getValue() to the new flag before posting. With postValue, getValue does not reflect the posted value until the main thread runs it. Two quick calls could therefore both see the old value and both post, which is harmless. Also, postValue coalesces: if it is called twice before delivery, only the last value is dispatched. That could hide an intermediate loadingObjs update, and it is worth a look. The field declarations in this file may still be raw or use an odd type. Probably they should be MutableLiveData with generics, like the job training one, which I still need to check. A test should confirm that a callback run on a worker thread delivers responseLiveData, errorCode and loading to an observer.